Several fragments and adapters each carry their own private helper for closing database cursors. They differ a little: some check for null and some do not, and one file takes a variable number of cursors. Elsewhere, cursors are closed with repeated inline calls, and some of those calls skip the null check. The result is duplicated code, cleanup that behaves unevenly, and long blocks of near-identical lines after every query batch. The goal is one shared, null-tolerant way to close any number of cursors in a single call, used everywhere cursors are released, with no change to what gets closed or when.

Right now PreviewFragment has its own private closeCursor(Cursor). It closes a cursor if it is not null. At the end of each query-heavy callback the fragment calls it once per cursor. In the two export paths that is up to ten calls in a row, plus a later batch of four. In the two template-loading paths it is batches of seven or eight, then one more call for swapNodesCursor1 after the subsection swaps. ObjectiveFragment and SignatureAdapter follow the same pattern. SignatureAdapter calls a closeCursor of its own definition, which I still need to look at. TemplatePreviewFragment4 already has a private static varargs closeCursors(Cursor...) with a null-skipping loop. WorkExperienceFragment closes cursors inline. In that code, addSectionCursor, swapedSectionCursor, remsovedId and swapId get a bare .close() with no null guard, while the others are guarded.

The underlying need is not a failing feature but drift. The same three-line helper exists in several places with slightly different shapes. Anyone adding a cursor to a callback has to remember which local convention applies. The long runs of single closes also make it easy to drop a cursor from the list without noticing.

TemplatePreviewFragment4 already shows the shape I want: a varargs method that skips nulls. Rather than invent a new utility class, I'll make a public static closeCursors(Cursor...) live on AdjustTextMarginFragment and statically import it wherever it is needed, just as these files already statically import escapeForScript from WorkExperienceFragment. A dedicated utility class would arguably be tidier. Following the existing static-import convention keeps the change small, and the helper can move later if it grows. The varargs form fits both the ten-cursor batches and the single-cursor sites such as swapNodesCursor1, res, res1 and res6.

The order of the arguments matches the current order of the individual calls. That keeps the sequence of close() calls the same, although nothing here should depend on it. Placement also stays the same. In PreviewFragment, the progressDialog.dismiss() call and the android.print.b.a prompt still come after the closes. The early return when swapNodesCursor1 is empty still skips its close, exactly as now. That is an existing leak path I'm not touching in this refactor. The helper must tolerate nulls, because several cursors are only assigned on some branches. For WorkExperienceFragment this is a mild behaviour change: a null addSectionCursor, for example, is skipped instead of throwing. I'm fine with that. Closing an already-closed cursor is a no-op for SQLite cursors, so a cursor passed twice causes no harm.

Beyond this file, the work covers the following. Remove the private helpers in ObjectiveFragment and TemplatePreviewFragment4. Remove SignatureAdapter's helper as well, assuming it has one. Add the static import in each of these files, PreviewFragment included. Collapse the WorkExperienceFragment inline closes into one call. Because TemplatePreviewFragment4's method is private static with the same name, removing it avoids shadowing the import. The Cursor import in each file is probably still needed for local variables, so I'll leave those alone.

There is little to unit test in a one-line loop, but one small test should pin down the contract. It should pass a mix of mock cursors and nulls and check that every non-null cursor is closed exactly once and that no exception is thrown. Beyond that, I'd open the preview, export a PDF and load a template once each. That confirms the callbacks still finish and that no "cursor finalized without close" warnings appear.